Several callback parameters in SDK_StartJarActivity have placeholder or vague names. There is `paramInt` in the card list's onItemClick, `paramDialogInterface` in the pay dialog's onCancel, and a generic `obj` for the JSON reply in onResponse. These names make the handlers harder to read and don't match the naming used by the other activities' callbacks. The parameters should get descriptive names: a position, a dialog, and a response. Behaviour must stay exactly the same.

In this activity the card list callback receives the tapped index as `paramInt` and passes it straight to selectCard. The pay dialog's cancel listener takes `paramDialogInterface`, which it never uses; it builds a Bundle with payState "2" and calls finishWithResult. onResponse names the JSON reply `obj` and uses it only in two places. One is the bind-card query branch, where `qryBindCrdInfoModel.response.parseResponse(obj)` runs before cardList is replaced. The other is the card-pay branch, where `cardPayModel.response.parseResponse(obj)` runs after the "MCA00000" check. Neither `paramInt` nor `paramDialogInterface` says what the value is. `obj` is also weak next to the `tag` and `desc` parameters beside it.

I'm renaming to `position`, `dialog` and `response`. These are the usual names for a list index, a DialogInterface in onCancel, and a parsed reply. In some other activities the onResponse callbacks already call the JSON argument `response`, so this keeps them consistent. I'm leaving `tag` and `desc` as they are, because they already describe their contents. Java parameter names are not part of an override's signature, so the interface contracts for ListCallBack, OnCancelListener and the API callback are unaffected.

The one risk is a missed use site. Every reference to `obj` inside onResponse has to become `response`, including branches I don't touch otherwise, and there must be no field or local already called `response` that the new name would shadow. That still needs a quick look through the rest of the method before building. No test should change behaviour. A build plus the existing flows for selecting a card, cancelling payment and completing a card payment should pass unchanged.